The border style pickers (current and old) decide which item looks selected by reading unclear internal fields of the RecyclerView view holder. This is fragile and hard to read. The highlight should follow the holder's real laid-out position through the supported public API.

Right now the bind code in BorderStyleAdapter reads borderStyleViewHolder.g as the layout position. When that is -1, it falls back to borderStyleViewHolder.c. It then calls setSelected on secondaryView, passing whether the result equals selectedPosition. Those single-letter fields are internal holder state with unclear meaning. Code that touches them breaks whenever the RecyclerView library changes. I am switching both reads to getLayoutPosition(), which is the public way to ask where the holder currently sits. BorderStyleOldAdapter has the same pattern, so it gets the same edit.

Once the fallback branch also calls getLayoutPosition(), it returns the same value as the first read. The -1 branch then no longer changes anything, and the nearby comment about g and c goes stale. Both still need a look, to decide whether the fallback should read another position accessor or be dropped. A test should check that exactly the item at selectedPosition is highlighted after a bind and after the list changes.